In the stroke-order (bihua) web dialog, the loading view stays visible after the page has finished loading and its stroke data has been sent to it. It should give way to the page once loading completes, so users can see the animation instead of a stuck spinner.

Right now `onPageFinished` in `DialogBihuaWebShow` calls `refreshSvgState()` and then picks the first entry that has SVG data. Nothing in that path dismisses the loading view, probably `sv_loading`, so it stays on screen over the rendered page. Other web dialogs in the project probably already hide their loading view through the shared `WebDialogLoadingDelay` helper in `welderex.hub`. I want to reuse that helper from a coroutine, with `launch`, rather than flip visibility by hand here. That keeps any delay or fade behaviour the same across dialogs, and it doesn't block `onPageFinished`. I still need to check what the helper actually does and that `launch` is tied to the dialog's scope, so that a close during the delay doesn't touch a detached view.

The test in `StrokeJobsTest` should pin this down. After `onPageFinished` and the JavaScript bridge call, it looks up `R.id.sv_loading` and waits with `idleUntil` for the view to reach `View.GONE`, since the hide is asynchronous. Then it asserts `View.GONE` and checks that `fab_close` still dismisses the dialog.